Three Javadoc and inline comments in GameScreen still point at methods by unclear short names: gameConfig.Q(), scene.Q1() and scorePanel.R(1). Those names no longer match the methods they describe, so a reader cannot follow the references. The comments should name the real methods so the described positioning and start-up behaviour can be traced.

The comment on slideOverlay says the non-raised start is screenHeight minus gameConfig.Q(). The comment in the enter sequence says game 27 hands off to scene.Q1(). The comment on showStarOutlineCenter places the star 0.94 panel heights above scorePanel.R(1). Each of these names is opaque, and the methods they mean now carry descriptive names. Those are getY() on the config, startWithoutCountdown() on the scene, and getY(int) on the score panel. I still want to check each target at its declaration to make sure the name and arity are right. This matters most for scorePanel, where the argument 1 has to fit the overload.

Only the comment text changes. The numbers (15%, 0.25 s, 0.94, 0.76) and the game numbers listed stay exactly as they are, and no executable code changes. Nothing here can be tested at runtime. The one check is that the file still compiles, and that a search finds no leftover mentions of Q(), Q1() or R( in comments.